On the call-out page, when an order offers two dispatch modes, tapping the second mode's button still requests the time list for the first mode, so the wrong times show up. Switching modes also empties the vehicle card list without refilling it with that mode's vehicles. When the saved vehicle index equals the list length, the page can also crash. Each mode should show its own times and vehicles, and the page should never pick a vehicle position past the end of the list.

The click handlers for tv_scheduleFlag_1 and tv_scheduleFlag_2 change fusionScheduleFlagList_index and then call loadTimeList. They never touch useFlags, so useFlags keeps the value it had before the switch. That field is probably what loadTimeList sends as the scheduleFlag parameter, which would explain why the second mode asks for the first mode's times. In the switching path, vehicleLists.clear() runs, and then the code checks vehicleLists.size() > carTypeSelectIndex on a list that is now empty. So scheduleFlag is never picked from the new mode and the cards go blank.

I'll set useFlags from orderPrepare.fusionScheduleFlagList.get(fusionScheduleFlagList_index).scheduleflag right after each index assignment. That way the mode entry stays the single source for the flag, rather than hard-coding "0" and "1". After the clear, I'll refill vehicleLists from the same entry's scheduleList and call vechicleTypeAdapter.notifyDataSetChanged(), so the existing size guard can choose a vehicle again.

Separately, the reset in the vehicle refresh path tests carTypeSelectIndex > vehicleLists.size(). That lets an index equal to the size through to vehicleLists.get(), which throws. It needs to be >=.

The test should set up two modes and wait for the first /timelist request. It then taps the second button after the page's tap debounce and checks that the second /timelist request carries scheduleFlag=1. The other mode's scheduleList might be empty, and the size guard is what keeps that case from breaking.